The handwriting-loading code in the rich editor compares each character's type against the bare numbers 0 and 2 to decide whether it is a handwritten stroke or a blank. Those magic numbers are hard to read and can silently drift from what the character class defines. The checks should say plainly which kind of character they mean, with no change in behavior.

Inside YNoteWebViewRichEditor, the loop over the list returned by HandwriteCharacter.load checks getCharacterType() against the literal 0 to treat an entry as a handwritten character, and against the literal 2 to treat it as a blank. Each branch writes the character file when missing and builds a JSON entry. The ids differ per branch: a handwritten entry gets an id from resourceId and the index, and a blank gets one from getBlankId. Any other type value falls through and is skipped. Nothing here is functionally wrong. The issue is that the numbers carry no meaning and stand apart from the class that defines the types.

I'll compare against the named constants HandwriteCharacter.TYPE_HANDWRITE and TYPE_BLANK. That keeps the meaning next to the data model, which is better than a local constant or a comment in the editor. Before switching, I still need to confirm that those constants exist and equal 0 and 2. If they don't, the branch choice silently changes. The if/else-if structure and the ignored third case stay exactly as they are. A test should load a package mixing both types plus one other, and check that the JSON array's ids and image sources come out the same as they do now.